When a zone is created with an empty member list and later edited, its alert settings screen should still list the family so alerts can be switched on for them. This must hold whether the zone's member settings come from the server or from the copy stored on the phone. Nothing guards this case today, so a regression that leaves the list empty could go unnoticed.

A zone can be sent to the server with an empty "members" array, and the app then has a stored Geofence holding only its id, name and address. The existing geofence tests probably cover zones that already have members. The empty case is easy to get wrong: code that builds the alert list from the zone's own members would offer nobody, and the user could never add anyone to that zone. I want a test that pins the wanted result, that the alert settings list offers the family even when the zone has no members. I'm not changing production code here, so the test has to set the scenario up itself.

Ana signs up and Bob is added. The zone is created through the session with an empty members array, and a matching Geofence goes into CreatedGeofenceManager. A helper opens GeofenceMenu, taps the zone's edit item, launches the activity that follows and returns the item count of its list. The count should be 1, probably Bob as the one member besides Ana. The helper runs twice: first when the settings come from the server, then after updateGeofence has saved the local copy, so that both sources are covered.